The channel bar at the top of the info flow no longer matches the tab strip it wraps. Since the tab row, its sliding-selection subclass and the dot-indicator tab views were reorganised, the bar still refers to the old member names and parameter orders, so it does not build. Tab selection, tab moves, scroll syncing, the red tip dots, the manage-icon rotation, the width used to centre the selected tab, and the fade edge on the add button all need to work again. Behaviour should stay as users see it today.

InfoFlowChannelBar is a thin wrapper around `tabStrip`. It forwards index changes, page moves and page scrolls to the strip. It walks the strip's tab views to decide which ones show a tip dot. It rotates the manage icon from a scroll-progress parameter, records the bar's width on the first layout that has one, and lets a fade-edge helper draw on the add button. Most of these touch the strip or its tab views through names that the reworked ScrollableTabBar, SlideController and DotIndicatorView no longer expose. This is a build break, not a logic bug. My aim is to rebind each call site without changing what it does.

Most of the renames are one-to-one. ScrollableTabBar now holds the width in a public `viewWidth`, documented as the width the selected tab is centred in and taken from the first layout when unset. That matches the bar's own onLayout comment, so the `== 0` guard stays and later width changes are still ignored. `setSelectedChild` marks one tab selected and every other one not, which is what `setTabIndex` means here. The fade listener field becomes `mFadeEdgeListener`, and the fade edge's colour field becomes `color`. The scroll parameter key becomes `ParamKeys.SCROLL_RATIO`, and the rotation stays at -380 degrees times that value, skipped until the icon has a width or when the value is unchanged.

Argument order is the part I have to read carefully. `notifyTabMoved(from, to)` now forwards to `onTabSelected(to, from)`. `notifyTabScrolled(targetPage, pixelOffset)` now forwards to `scrollByOffset(pixelOffset, targetPage)`. Both flip their parameters relative to the bar's own signatures. If I kept the old positional order, it would still compile, because both arguments are ints, and it would quietly select or scroll the wrong tab. The same thinking applies to `animateIndicator(newIndex, oldIndex)` in SlideController. The bar already passes `targetTab` first and the index read before selection second. That is correct, and SlideController returns early if either index is invalid or both are equal.

In the tip-dot loop, the per-tab id now lives in a DotIndicatorView field called `timestamp`. The name is unclear for what is really the channel id. It is probably the value stored when ChannelTabBar calls `bindTipsModel(tabData.mId)`, and I should confirm that before relying on it, because `hasTip`, the comparison with `selected` and `updateTipState("n", ...)` all depend on it. Visibility now goes through `setDotVisible`. The three branches stay as they are: a tip on the selected tab is hidden and cleared, a tip elsewhere is shown, and no tip means the dot is hidden.

In the select path I call `selectTab` on `tabStrip` directly rather than on the local variable typed as SlideController. `getSelectedIndex` and `animateIndicator` still go through that variable. This is probably because `selectTab` sits on the strip's declared type rather than on SlideController, so I need to check it resolves to the same instance. The ChannelTabBar subclass already calls `tabStrip.selectTab` in `initTabStrip`, which supports this. That subclass also widens `initTabStrip` to public, and the ChannelTabBar that extends SlideController narrows `configureTabView` and `createTabView` to protected to match the new abstract base, so the visibility in the superclass declarations needs a look too.

Tests should pin down the swapped orders: a move from 1 to 3 must select tab 3, and a scroll must send the pixel offset to the offset parameter. They should check that `setTabIndex` leaves exactly one tab selected, that a 0.5 ratio gives -190 degrees of rotation, that `viewWidth` is set once and not overwritten, and that the tip dot is cleared on the selected channel while it stays visible on the others.